The decoder's block source interface is still written against the project's own image and tile types (DataBlock, TileRegion, ComponentContainer). The rest of the dequantization path is moving onto the JJ2000 library's types, so this interface needs to use the same vocabulary for them to fit together.

Right now BlockSource extends ComponentContainer. Its getIntBlock and getFloatBlock take a TileRegion and a DataBlock and return a DataBlock. BlockDequantizer and ComponentTransformBase are being moved onto JJ2000: DataBlk and DataBlkInt, SubbandSyn, getNumComps, setTile, getSynSubbandTree. BlockDequantizer passes a SubbandSyn region and a DataBlkInt into source.getFloatBlock, and it calls source.getNumComps(). Under the old signatures neither would compile. So BlockSource should extend MultiResImgData, and both methods should take SubbandSyn and DataBlk. That matches the shape of the new TileTransformer interface, so there is one type set throughout rather than adapters between two.

The contract stays as it is: the float block handed back from the previous call is passed in again for reuse. Every class that implements BlockSource needs a look, because each must now satisfy MultiResImgData and the new parameter types. A test should check that getFloatBlock still returns a block BlockDequantizer can cast to DataBlkInt. It should also check that the block's ulx, uly, w and h carry through to the output block.